Trimming of leading and trailing newlines from user-entered text currently goes through a duplicate string helper, StringUtils2, alongside the general StringUtils. The app should use one string utility class for this, so that private letters, comments and post edits share a single implementation.

Right now PrivateLetterDetailView's send path takes the input text, calls trim(), then strips leading and trailing '\n' with StringUtils2.trimChar, and shows the "pleaseMeaasge" toast and returns if the result is empty. CommentView and UpdatePostActivity follow the same trim-then-trimChar pattern. The problem is only that trimChar lives in a separate StringUtils2 class. I want every caller on the single StringUtils class, and the behaviour of each call site kept exactly as it is.

I repoint the import and the call in each file rather than leaving a forwarding shim in StringUtils2, because a shim would keep the duplicate alive. Before doing that I need to check that StringUtils really exposes trimChar(String, char) with the same semantics, since the blank-input checks depend on it. Other callers of StringUtils2 probably exist and still need a look. A test should confirm that input made only of spaces and newlines still ends up empty, so nothing is sent, and that newlines inside the text are kept.